When a bookshelf row that shows a folder is reused for another folder before the first folder's store cover finishes downloading, the late cover appears in the wrong folder's thumbnail slot. A folder view should only ever show covers that belong to the folder it currently displays.

In BookShelfImageView, for each of the first slots.length paths in filesPathList that has a cover URL, the method asks ImageLoader.loadImage for it and passes a callback that calls setCoverDrawable(slot, loaded) whenever the image arrives. That callback does no checking. By the time it runs, the adapter may have rebound the same view to a different folder, and it would still write the old folder's bitmap into that slot. A scrolling grid reuses rows, so this happens in practice.

My fix is to capture the list reference this bind uses in a final local, paths. The callback then applies the drawable only if paths.equals(filesPathList), meaning the view still shows the same books. I compare with equals rather than by identity, which probably keeps the cover when the view is rebound with an equal list. The synchronous cached-drawable path needs no guard because it runs during the bind. A test should bind a row to Autumn, rebind it to Winter before Autumn's uncached cover arrives, let the main looper run, and confirm that the row draws only Winter's own cover.